Every screen and component that pulls the session's SessionState builds it from a pair of helpers named RequestParam and AuthStatus. The names suggest request parameters and authentication, not lazy lookup of shared state up the component hierarchy, and that misleads readers. These call sites should use names that say what the helpers do.

SingleChatroomInputAssem holds its chatRoomVmLazy as a RequestParam, built from isVmLazySync() and AuthStatus.create(this, SessionState.class, null). The same construction appears in many places: QuickChatAssem, BaseGroupChatAssem, GroupChatAssem, GroupSettingsFragment, SystemNoticeViewHolder, SessionFragment, SingleChatInputAssem and ChatRoomOpenAbilityAssem in Java, and MessageDraftAssem and SyriBexAbilityAssem as Kotlin property delegates. In each case the object only finds SessionState higher in the hierarchy, lazily. The types are badly named, so I am renaming them to HierarchyDataLazy and HierarchyDataRequests in assem.vm. I am not adding a wrapper or a type alias, because keeping both names would leave the confusion in place.

The arguments stay the same, so lookup and sync/async behaviour should not change. The rename has to reach every importer at once, including the Kotlin files that use `by` delegation. The delegate still has to provide getValue with the type unchanged, or those files will not compile. Files not yet checked need a search for leftover references. The build compiling cleanly is the main proof. A test could also confirm that SessionState still resolves through the renamed delegate.